The permissions checker screen loads its fonts and Lottie animations by raw integer resource IDs written straight into the code, such as the numbers passed to `Font(...)` and `showAnimation(...)`. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen would then quietly show the wrong typeface or animation, or crash. I want every font and animation on this screen to be referenced by its named resource, so the UI stays correct as resources change. The screen should look and behave exactly as it does today.

Today the title text on the permission cards and in the app bar uses `Font(2131296256)`. The description and button labels use `Font(2131296259)`. The `when` over `viewModel.cardType` passes bare integers to `showAnimation`, one each for `SECURE_BROWSING`, `REALTIME_PROTECTION` and `QUICK_WARN`. The quick-warn animation loops with `Int.MAX_VALUE` and the other two play once. These literals only match a resource for as long as the generated IDs happen not to change. That breaks easily, and the reader cannot tell which asset is meant. The same file already uses `R.string.dialog_permissions_app_bar`, so `R` is in scope here. I just replace each literal with the matching `R.font` or `R.raw` name.

The key point is getting the mapping right. From the current generated R class, I have to confirm which asset each number points to. 2131296256 is the title font, which I name `permission_title_font`. 2131296259 is the body font, `permission_body_font`. The three raw IDs become `checker_secure_browsing`, `checker_realtime_protection` and `checker_quick_warn`. The resource files probably need to carry these names, so their filenames still need a look and may need renaming. Iteration counts, font sizes, colours and padding do not change.

I also considered keeping named constants that hold the integers. That would still depend on the build-assigned values, so symbolic `R` references are the only real fix. The same pattern shows up elsewhere: the detection screens, `DetailedScanViewActivity` and `LinksListActivity`. I change those in the same pass, adding `import com.pelsanix.linkprotector.R` where it is missing, so the shared body font has one name everywhere. A UI test is worth having. It would render each card type and check that the expected animation resource and fonts load. A lint-style check that fails on numeric literals passed to `Font`, `painterResource`, `stringResource` or `showAnimation` would stop this from coming back.